Data validation rules built from our validation info sometimes come out with the wrong comparison in Excel. A rule meant as "between" can end up with no operator at all, and other choices such as "greater than or equal" can turn into a different comparison. The operator code in the info follows Apache POI's numbering, but the generated XML seems to read it as a different scheme. Every POI operator should produce the matching comparison in the written workbook. Unknown codes should still leave the operator unset. Users rely on these rules to restrict what can be typed into cells.

When the validation type is neither ANY nor LIST, the builder passes `info.getOperator()` straight to `STDataValidationOperator.Enum.forInt` and sets the result on the CTDataValidation. The code comment admits this only works if POI's operator numbering lines up with the XML enum. The operator values come from POI's `DataValidationConstraint.OperatorType` constants, and the XMLBeans enum probably numbers its values from 1 and may order them differently. I'm fairly confident BETWEEN, which I believe is 0 in POI, finds no match in forInt and silently leaves the operator unset. Other codes probably land on a neighbouring or unrelated comparison. This needs a quick look at both definitions, but relying on the numbers lining up is wrong in any case.

I'd rather not add or subtract an offset to fix the numbers. That would still depend on two separate numbering schemes, and if the orders differ an offset won't fix it anyway. I'll add a small private static helper that switches on each `DataValidationConstraint.OperatorType` constant and returns the named `STDataValidationOperator` value. GREATER_OR_EQUAL and LESS_OR_EQUAL go to GREATER_THAN_OR_EQUAL and LESS_THAN_OR_EQUAL. Any other value returns null, marked @Nullable, so the existing null check still leaves the operator unset. Switching on the constants also keeps the mapping right through any future change in POI's numbering instead of a silent mismatch. The only other edits are importing `DataValidationConstraint` and updating the comment. I should confirm the Nullable annotation the helper uses is already imported and resolves.

A test should build a validation for each of the eight POI operators and check that the CTDataValidation carries the matching XML operator. BETWEEN deserves special attention because it is the one that currently drops out. It should also check that an out-of-range code leaves the operator unset, and that ANY and LIST types still never get an operator.